When sending a message fails, the row still looks like it is sending, and the stored status says the same. So after a reload the user still cannot tell the send failed. Failed sends should show as failed, both right away and later, without a second send.

In the adapter's bind logic, the onFailure callback of the send call sets the message's sent status to "-2". It writes it back into items, calls notifyItemChanged(position), and saves "-2" through helper.updateSentStatusMsgByMsgKey. The bind code right after has its own branch for a "-3" status. That is probably the failed-message state. "-2" is probably the in-flight marker, so a failed message keeps its sending look for good. Because the database also holds "-2", reloading the list brings back the same wrong state.

The fix is to use "-3" in both places: the in-memory object and the persisted status. Then the immediate rebind and any later load both go to the failure branch. I still need to check that the "-3" branch only shows the failure and does not start a send itself. Otherwise notifyItemChanged would cause a retry loop. A test should fail the call and check two things: the item and the stored row both end up at "-3", and only one send is made.